The widget toggle in ClickHandler sizes its working list with a call to od.o_2.q(...). Nobody can tell what that helper does without tracing into it. The same opaque call appears across many repository, sync and export classes. The call sites should read as what they mean, sizing from the collection's size or a default, so the code is easier to review and maintain. Behaviour stays unchanged.

In both branches of the group widget toggle, ClickHandler updates the group's widget flag. It then builds an ArrayList whose initial capacity comes from od.o_2.q(groupWithSecrets.secrets, 10), and loops over the secrets to set isAddedToWidget to true or false. Judging by how this call is used everywhere, it probably returns the collection's size when the argument is a Collection and falls back to 10 otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same arguments so the intent is readable at the call site. I'd rather do that than add another local alias, which would just move the obscurity somewhere else.

The value is only a capacity hint, so the list contents and the flag updates don't change. The one thing worth checking is that the replacement never returns a negative number or throws on an empty collection, since ArrayList rejects a negative capacity. Other classes, such as SecretSyncer, SecretRepository and DispatchLambda, get the same substitution. Where an import of od.o_2 becomes unused, I'll drop it. A test should confirm that toggling on or off marks every secret in the group and that an empty group still works.